The play screens' buttons (order arrows, confirm, build, Crassus disband, Great Wonder build, Penthesilea raise, minus and plus steppers, pay-and-build and cancel) have no shared definitions for their labels. Each screen that wants one of these labels has to supply its own. I want one common set of label contents that fits a Button's content slot and that every screen reuses. The text labels must follow the current locale. The arrows and signs are fixed glyphs and are not translated. The minus must be the proper Unicode minus sign, not an ASCII hyphen.

This file already holds shared UI helpers for the order and build screens, and it ends with `pieceName`, which maps a `PieceType` to its string resource. It imports the generated resources through a wildcard and has a couple of stray blank lines in the import block. It has no button labels, so any screen that needs "Build" or an up arrow inside a Button has to write its own content lambda.

I'll add top-level `internal val`s typed `@Composable RowScope.() -> Unit`, because that is exactly the content slot that `Button`, `TextButton` and `OutlinedButton` take. Callers can then pass the value straight in, or invoke it inside their own content. Because they are top-level vals, every screen gets the same lambda instance and nothing is allocated per call site. The arrows, `minus` and `plus` are plain `Text` glyphs. The doc comment on `minus` says it is the Unicode minus sign, because it is easy to replace with a hyphen by mistake. The word labels call `stringResource` inside the lambda body rather than capturing a resolved string. That way the lookup happens during composition and a locale change shows up on the next recomposition. Resolving the string once when the val is initialised would freeze whatever language was active at that moment.

I'm choosing plain vals over `@Composable` functions like `BuildLabel()`. A function would also work, but the screens would then need a wrapping lambda at every button. A val of the slot type reads most directly at the use site. Another file has a replay-game label held in an object whose member and getter names carry a numeric key, and that naming is unclear. I'm reducing it to a plain val of the same form, `replayGameButtonText`, so all shared labels look alike.

For the resources, I'll import `Res` and each string I use (`order_confirm`, `build_button`, `crassus_disband`, `great_wonder_build`, `penthesilea_raise`, `pay_and_build`, `cancel`) explicitly, and keep the wildcard for the rest of the file. The duplicates are harmless and make the dependencies of these labels visible. I'll also drop the stray blank lines in the import block.

I need to watch for name clashes. `build`, `cancel`, `plus` and `minus` are short, module-visible names. I still need to check that nothing else in the package declares the same names, and that no call site has a local that would shadow them. Screens that currently build these labels inline should probably switch to the shared ones, and I'll look through them for that.

A test should compose a Button using each text label and check that the rendered text is the resource string for the active locale, including after the locale changes. It should check that `minus` renders U+2212 and not `-`. It could also assert that reading one of the vals twice gives the identical instance.